The player page needs season statistics for a player, and the tournament page draws its tables in the older row-of-TableEntry form. Today the Multiball data source interface has neither call. The player page cannot get a player's stats, and the tournament page cannot get a tournament's tables in the shape it expects. Both need to be fetchable through the data source, the way getPlayer and getTournament already are, with the same threading behaviour.

MultiballDataSource exposes one Observable per backend call: teams, tournaments, a single tournament, a player, team matches, team tables wrapped in an Either with NetworkError, and the squad. Each implementation method just forwards to MultiballService and applies scheduled(). There is no entry for player statistics or for a tournament's tables. The service is gaining a GET on /v1/tournaments/{id}/tables that returns TournamentTablesResponseLegacy, and it probably also needs a player-stats endpoint that returns PlayerStatsResponse.

I'm adding getTablesLegacy(tournamentId) and getPlayerStats(id) as plain Observables, the same as getTournament and getPlayer. The codebase also has an Either-wrapped style, as getTablesForTeam shows, but the nearest callers use plain streams. Keeping these two plain leaves error handling with the consumers. For player stats, the mapper takes the first entry of stats. If that list is empty it throws NoSuchElementException, and the player page's repository is expected to turn that into "no stats", so the data source shouldn't swallow it. I'll put a short doc comment on getTablesLegacy saying it returns the older table form used by the tournament page. That should stop anyone confusing it with the team tables call.

The interface, MultiballDataSourceImpl, MultiballService and any fakes or mocks of MultiballDataSource all need the new members. Tests should check that each new method delegates to the matching service call with the given id and runs on the scheduled() schedulers. They should also check that an empty stats response is reported as no stats rather than crashing the player page.